The chest-opening code no longer lines up with the player, tile and reward model classes it relies on. It still reads the rigged reward's amount, the plains tile's per-resource figure and the daily shard timestamp through member names those classes do not use, so the project does not build. Sibling UI code such as the shield and event widgets and the attack screens has the same kind of mismatch. I want chest opening pointed back at the model's current accessors, with no change to how rewards are rolled, capped or granted, so the game builds and chests behave as they do today.

ChestOpener touches the model in three places. In the rigged-reward branch it reads `riggedReward.amount`, maps the reward type to a `ResourceType`, and applies the hero-shard cap. In the GOLD, STONE and TITANITE cases it computes `resourceLimit` as `TreasureStats.getCapacityMultiplier()` times a per-resource figure from the player's PLAINS tile, plus the matching `TreasureStats.getAdded*` value. It then scales `min(reward, resourceLimit)` by `0.5f + randValue * 1.5f`. At the end of the daily hero-shard loop it stamps `player.setDailyShardTime(ServerTime.currentLocalTime())`. The arithmetic is fine. The names are the problem: the reward, tile and player classes expose these values under different names, so none of the three calls resolve.

I am renaming only the calls, not restructuring anything. The reward amount becomes `rewardAmount`. The tile's per-resource figure becomes `getCountOf(ResourceType)`. The timestamp setter becomes `setSpecialTime`. The other files do the same: shield widgets read `getTile(...).getTotal()`, attack screens use `getUnitIds` and `getArmyHousing`, and the raid screen uses the `start*` stock fields. So this is one consistent pass across the codebase rather than a local fix. I am not adding adapter methods with the old names to the model, because that would leave two names for the same data.

The main risk is meaning, not syntax. I need to confirm that `getCountOf` on a tile returns the same quantity `resourceLimit` used to build on. The comments still describe the cap as the plains rate and capacity, and the worked example (base 1000, limit 800) only holds if the figure is unchanged. I also need to check that `setSpecialTime` is the field that gates the daily shard grant and not some other timer. If it is the wrong one, shards could be handed out every time a chest opens. The hero-shard capping and the random scaling stay exactly as they are.

A test should fix the following behaviour. For a rigged gold reward above the limit, the result equals the limit times the random factor at rolls 0 and 1. Rigged rewards pass their amount through. After the daily shard grant, the player's recorded time equals the current server time, and a second call on the same day grants nothing.